Item layouts for the user trends list have had their view IDs renamed, for example tvDate becoming dateText and tvContent becoming contentText. The adapter still reads the old generated binding fields, so the project fails to build. It needs to compile and bind the same date and content text as before.

UserTrendsListAdapter binds each row through view binding. It sets the date from createTime. When content is non-empty it builds a span: content in #6275CE, two tabs, then subContent. Otherwise it shows subContent, with null becoming empty text. All of that goes through holder.binding.tvDate and tvContent. The item layout now uses dateText and contentText, so those generated properties no longer exist. The fix is to point at the new names and leave the binding logic alone. Keeping the old IDs in the XML to avoid touching Kotlin would undo a renaming that is probably deliberate across the project.

The same rename touches several other adapters, and the names are not uniform. The dream list uses dateText, contentText and moreIcon. The report list uses contentTv. The task list uses numberText, handleBackground, handleButton, taskIcon and contentLayout. So I check each adapter against its own layout rather than assuming one pattern. Behaviour should not change. A check only needs to confirm the build succeeds and that a row with content still shows the coloured span, while a row without it shows subContent or blank text.